In the settings screen, the field that tracks which collapsible section is currently open is named as though it always holds the conference section. After the first expand it can point at any section, so the name misleads anyone reading the expand/collapse logic. Give it a name that matches its role so the one-open-section behaviour is clear to maintainers, without changing behaviour.

The field conferenceContainer is first set in onCreate from R.id.conference_settings_container. In the toggle logic, when a section is GONE, the code hides whatever conferenceContainer points at, shows the new section, and stores that section back into conferenceContainer. So after the first expand the field holds the most recently expanded section, not the conference one. The comments around it already say it holds "the most recently expanded section", and the field's own comment calls it the "currently expanded settings section". The name is the only part that disagrees, and that gap hurts when reading the collapse branch. There, the field is left pointing at a section that is now hidden, and the next expand hides it again, which does no harm.

I'll rename the field to expandedSection. That means updating the declaration, the two uses in the toggle, the assignment in onCreate, and the two comments that mention the old name. I'm not restructuring the logic, for example by clearing the reference on collapse, because this is a pure rename. The field is package-visible, so I still need to look for outside references, probably none. Behaviour must not change: only one section open at a time, and the conference section is the starting reference.